The end-of-game winner card in the card table has fallen out of step with the game state model. That model now uses new names: the game view, the lobby return time, seat and team scores, the tie flag and the outcome ranking are all renamed. The winner-kind enumeration has also moved into the app's card game package. Until the builder that assembles the winner overlay model reads the new names, the table cannot produce a winner model. The winner card must keep choosing the same kind, scores, seat order and ranking as it does now.

The winner model builder in CardGameTable takes the match outcome and the game view. It returns null when neither one names a winner, which closes the card. Scores come from the outcome first. An empty outcome list falls back to the view's scores, and an empty list is the last resort. In partnership mode with exactly two teams, it works out the viewer's team, falling back to team 0, and the winning team. It picks which team to show: a guest sees the winning team unless there is a tie. It then chooses TIE, GUEST, TEAM or LOSE. Otherwise it builds a ranking and picks SOLO when the top entry is the viewer, and SOLO_OTHER in every other case, including an empty ranking. Both paths pass along the time when the lobby comes back.

The problem is that all of this reads names the state model no longer has. The view now lives under `s.game`. The lobby time is `match.lobbyAtMs`. The score lists are `scores.seats` and `scores.teams`. The tie flag is `winner.isTie`, and the outcome's ordering is `outcome.ranking`. The winner kind has moved into app.cardgame2 as a new enum, so the import from the overlay package has to go. CardGameModule is already being moved to the same vocabulary (`history`, `scores.teams`, `trump`, `highBidderSeat`, `trickCount`). That makes it clear this is one rename across the state model, not a change local to this file.

I could add compatibility accessors under the old names, but that leaves two names for every field and hides what the model really exposes. A direct rename keeps the builder readable against the current model. The local variable `nextAt` can keep its name. Only the `CardGameWinnerModel` argument must become `lobbyAtMs`, which means that constructor's parameter is renamed too. Its definition, and any other callers that pass `nextAt`, still need a look.

The fallbacks must not change while I rename. Outcome scores must still win only when they are not empty. Missing team scores still show as 0. The `1 - shownTeam` index is only valid because the branch requires two teams. A missing winner must still return null. The enum's documentation says the overlay picks its title by ordinal. So the order TEAM, GUEST, LOSE, TIE, SOLO, SOLO_OTHER matters, and I should confirm it matches what the overlay's title table expects. A reordering would quietly show the wrong heading without breaking the build.

Beyond this file, WinnerView and anything else that refers to the old overlay WinnerKind probably needs the new enum as well. Other readers of `s.view`, `nextAt` or `winner.tie` elsewhere in the project should be searched and updated in the same pass, so nothing still relies on the old names.

Tests should fix the kind mapping in each case: a tie, a guest viewer, the viewer's team winning, the viewer's team losing, a solo win by the viewer, and a solo win by someone else or an empty ranking. They should check that an empty outcome score list falls back to the view's `seats` and `teams`. The lobby time should reach the model's `lobbyAtMs` unchanged. With no winner in either the outcome or the view, the builder should still return null.